Null-argument checks in this helper, which attaches one throwable to another as a suppressed exception, go through an unclear local helper, j0.d_2.d. The rest of the code is moving to the standard Kotlin runtime null checks. This helper should do the same, so the checks read clearly and behave consistently.

Today `a` guards both parameters by calling `j0.d_2.d(throwable, "<this>")` and `j0.d_2.d(exception, "exception")`. Then, when the two are not the same instance, it hands off to `e0.b_2.a.a`. The name `d_2.d` says nothing about what it checks. The context classes are already switching from `d_2.d` and `d_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file would stay the odd one out. I am swapping the two calls for `Intrinsics.checkNotNullParameter` with the same parameter names and adding the import. I am not re-implementing a local null check, because that would just rebuild the unclear helper under another name.

The same-instance guard and the delegation stay as they are. The declared checked exceptions also stay. I still need to check that `d_2.d` really did throw on null with those names, so the behaviour matches. I also need to find any other callers before `j0.d_2` can be dropped. A test should show that a null argument is rejected, that distinct throwables get attached, and that passing the same instance twice attaches nothing.